The ObjectBox cursor for Address, and its sibling cursors and entity-info classes, refer to the library through unclear names like `unnamed.eot` and a property field `.c` instead of the real ObjectBox API types. As a result, the generated persistence code cannot be read and does not line up with the ObjectBox library the app depends on. We want these classes to use the proper ObjectBox types and accessors so the data model compiles against the library and stays maintainable.

Today AddressCursor imports `unnamed.eot` and has its nested Factory implement `eot<Address>`. It builds its eight `__ID_` constants (country through info) by reading `.c` off the Address_ properties. In the ObjectBox API, the factory contract is `io.objectbox.internal.CursorFactory`, and a property's column id is exposed as the `id` field of `io.objectbox.Property`. Address_ is moving from `eop` and `eol` to `Property` and `EntityInfo`, and declares `__CURSOR_FACTORY` as `CursorFactory<Address>`. So the cursor has to follow: it should implement `CursorFactory<Address>` and read `.id`. Otherwise it no longer matches the field types or the interface that Address_ expects. I could put in local aliases or adapters, but that would keep two vocabularies. Using the library names directly is simpler, and the same pattern applies to ChargingPointDescriptionCursor and Pin_.

The Factory body and the `createCursor` signature stay as they are, and so does the constructor passing `Address_.__INSTANCE`. The Address_ comment says the second Property argument runs 1 to 8 in `__ALL_PROPERTIES` order, and that the cursor copies a value from each property into its `__ID_` constants. I probably need to confirm that `id` on `Property` is the field holding that value, so that the put calls still hit the right columns. A round-trip test should pin this down: store an Address with all eight strings distinct, read it back, and check that each field lands in its own column.